In NoisyCorruptionBurst, the local variable that holds the frozen copy of the block position in the burst loop and in the single-block conversion path is called `softPos`. That name suggests something about soft blocks or a softened position, which is misleading. The value is only the immutable copy of the position, taken before placing the corrupted block, growing plants and recording chunk columns. Readers should be able to tell what the variable is from its name. Nothing about how the code behaves should change.

In both places in NoisyCorruptionBurst, the burst loop and the method that converts one block and returns whether it changed, the code calls `pos.m_7949_()` and stores the result in `softPos`. That value then goes to `CorruptionRegistry.placeCorrupted`, to `CorruptionSpreader.growSurfacePlants`, and to `new ChunkPos(...)`. In the loop the chunk key goes into `convertColumns`. In the single-block path it goes into `deferredBiomeColumns` when that is non-null, and otherwise the block is recorded and `OvergrownBiomeConverter.maybeConvert` runs directly. Nothing here has to do with softness. The call exists because `pos` is probably a mutable cursor that the loop keeps moving, so anything that holds on to it needs a fixed copy. The name hides that reason.

I'm renaming the variable to `immutablePos` in both places so it says what it is. I'm keeping the local variable rather than repeating the call at each use. One copy shared by every consumer is cheaper, and it guarantees they all see the same position. Every use inside each block has to change with it. None of them can be missed, or the code won't compile. The `growPlantsIfNewlyCovered` call earlier in each path still takes the original `pos`, and I'm leaving it that way. The same cleanup of misleading local names is happening in a few other classes at the same time.

This is only a rename, so no new test is needed. The existing behaviour to keep covered is that the burst adds one chunk column per chunk no matter how many blocks changed there, and that the single-block path either defers the column or records and converts immediately.